TaskToSkillRelation does its null check on `skill` and its `skill` comparison in `equals` through helpers in the `g.c0.d.l` package, whose names are unclear. That makes the class hard to read and keeps it tied to that package. The class should use the standard Kotlin intrinsics instead, with behaviour unchanged. Its accessors should be `getSkillEntity`, `isIncreasingFlag` and `getImpactValue`, so every caller reads clearly.

Right now the constructor calls `g.c0.d.l.i(skill, "skill")` before storing the fields, and `equals` calls `g.c0.d.l.e` on the two skills before comparing `isIncreasing` and `impact`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, since those state plainly what they do. A null skill should still be rejected at construction under the parameter name "skill". Equality must keep the same order and meaning: same instance, then type, then skill, direction and impact. `areEqual` compares with `equals` and tolerates nulls, so I don't expect any change in behaviour.

I'm also renaming the three public getters to `getSkillEntity`, `isIncreasingFlag` and `getImpactValue`. The class already has another accessor that returns `impact` just above them, and the plainer names read ambiguously next to it. A rename breaks callers. `TaskDetailsPresenter` builds its skill list items from `isIncreasing`, `getImpact` and `getSkill`, so every one of those calls has to move to the new names. Other users of the class probably need the same update, and I'll search the project for them.

A test should pin down three things. Construction with a null skill should fail, naming "skill". `equals` should be true for matching fields and false when any one of the three differs. Each renamed getter should return its constructor argument.